The prev/next book buttons in the playback notification show the wrong state after navigating the playlist. After I go forward from the first book, "previous" stays grayed out. After I go back from the last book, "next" stays grayed out. Going back to a middle book also leaves the internal next/previous state out of step with the icons.

On Android 12 and above, a command with op 93 also rebuilds the notification layout from scratch. That wipes the cover and button icons even though the command has nothing to do with changing the book.

The buttons should always reflect whether a previous or next book exists, and the cover should not vanish.

In onStartCommand, on SDK 31 and above, every incoming command replaces the custom content and big content views with fresh layouts. As the comment says, this means any cover or icons set earlier are gone until the command, or the cover load, puts them back. For a command whose op is 93, that reset probably isn't followed by a full re-render, so the notification loses its cover and button states. I'd rather skip the rebuild for that op than re-apply everything there. I guard it so that a null intent or missing extras still rebuilds as before, which also avoids a null dereference on getExtras(). I still need to confirm what op 93 handles elsewhere in the service so the exclusion fits it.

The navigation branches only update one side. In the next-book branch, after setting position to i + 1, the code checks only whether we hit the last index to gray out next. Nothing in that branch re-enables "previous", even though moving forward always leaves a previous book. So I set is_pre_dark to true and switch btn_pre_book to book_pre_dark on both views unconditionally there.

The previous-book branch mirrors that: after moving to i - 1 there is always a next book, so is_next_dark becomes true and btn_next_book goes dark on both views. That branch also has a real slip. Its else case, when position isn't 0, sets is_next_dark = true while updating the pre button's image, so the flag and the icon disagree. That flag should be is_pre_dark. The is_pre_dark and is_next_dark flags are presumably read when the view is rebuilt or a button is tapped, so keeping them consistent matters as much as the images.

Both the small and big content views must get identical updates each time. Edge cases worth covering:
- A two-item playlist, where one step flips both buttons.
- A single-item playlist, where neither branch moves.
- Going forward then back, which should restore the original states.

A test should pin down the flag values and icon resources after each move, and that an op 93 command on SDK 31+ does not replace the custom views.